The test for widget intents builds the "add on a date" intent by hand, with a fixed date, and hands it straight to MainActivity. Nothing checks that tapping a day in the week widget and then its add button produces that intent, or that the new event lands on the tapped day. I want the add path covered from the widget itself: pick a day other than today, press add, save, and see the event on that day. Opening an event from the widget should keep its own separate test, so one failure does not hide the other.

Today one test does two jobs. It opens MainActivity with an "app.widget.EDIT_FRAGMENT" intent carrying an event id and checks that EventEditFragment shows that event. Then it builds a "schedule.CLICK_ADD" intent with date "20300102", fills in the dialog and checks the saved event starts with that date. The second half only proves that MainActivity honours a date extra. It says nothing about whether the schedule widget tracks the selected day or puts it on the intent it fires. If the action name or extra drifts, the test still passes.

I will split the test. The event-opening half moves unchanged into its own test. The add half drives the real widget. I create an AppWidgetSchedule widget, tap a date cell, tap iv_add, and take the next started activity from the shadow application. I assert its action is "schedule.CLICK_ADD" and feed that exact intent to MainActivity. The account signs in with a vipType before the widget is created, probably because the widget's content or add button depends on membership. That is worth a look when I write it. I use the dialog flow from the old test as it is.

The date needs care. Today would prove nothing, because a default date would pass too, so I choose tomorrow. When today is the last day of the displayed week, tomorrow is not among the seven cells, so I fall back to yesterday. I find the cell by comparing each date text with the day of the month, parsed as an integer so leading zeros drop. Once a date matches, the search stops, so the fallback is only used when tomorrow is missing. I remember the compact date string and assert the saved event's start begins with it. This keeps the test independent of the calendar date it runs on, unlike the fixed 2030 date.

The test should fix three things: the widget sends the add action, the chosen day reaches the dialog, and the saved event carries that day. The cell and text id arrays the loop relies on still need checking.